Several list adapters use a private holder class called ViewHolder2 to keep each row's views as the row's tag. The "2" suggests there is a first version or a second kind of holder, but there is neither, and readers trip over it. Rename it in every adapter to something that says what it holds. Behaviour stays the same.

In this adapter, getView builds a fresh holder on every call and stores it as the row's tag. Holding avatarView, nameView, maleView and the rest, it lets updateSingleRow read it back with getChildAt(position - firstVisiblePosition).getTag() and switch the follow state by the "3"/"2"/"1" flag. The class is private and static, and nothing else in the adapter is named ViewHolder, so the suffix adds nothing. It probably came from copying between adapters. I'm renaming it to RowHolder, since it holds one row's views. A plain ViewHolder would also be possible, but RowHolder fits the updateSingleRow wording better.

Only the type name changes: the declaration, the constructor call in getView and the cast in updateSingleRow. Fields and logic stay as they are. The same private class exists in FollowListAdapter, GroupHomePostAdapter, PostAdapter and HotPostAdapter, so I rename each one and any comment that names it, such as the one in HotPostAdapter. Because every class is private, no outside caller breaks and the compiler will catch any missed cast. A test should only confirm the follow-toggle and count updates still reach the visible row.